Video compression crashes when the probed bit_rate value has no decimal point, for example a plain integer string, and also when it is not numeric at all. Instead it should read the whole value when there is no ".", and treat an unparseable value like a missing one, so the input is passed through unchanged instead of throwing.

Right now CompressVideoUtils takes videoMap["bit_rate"] and calls substring from 0 to indexOf(".") on it. When the string has no dot, indexOf returns -1 and substring throws. The `?: 0` fallback never fires in that case, because indexOf gives -1 and not null. If the prefix is not digits, toInt throws as well. A plain integer bit rate is probably a normal thing for the probe to report, so this path is fragile. I'll use substringBefore("."), which returns the whole string when there is no dot, and then toIntOrNull() with a fallback of 0. That matches what already happens when bit_rate is missing: bitrate stays 0, it passes the `bitrate <= maxBitrate` check, and onCompressSuccess reports inputPath as the output.

I'm also rewriting both comments so they describe the new behaviour. Tests should cover "1500.0" giving 1500, "3000" giving 3000 with no crash, "abc" giving 0 and a pass-through, and an empty string, which also gives 0. A value above Int range now gives 0 too and is passed through, which is worth noting in a test.